The describe-image screen no longer lines up with the code around it. The view model's flows and handlers, the domain types for aspect ratios, categories and presets, and the keyboard-hiding and snackbar coroutine helpers have all moved on. Those helpers already expect the screen under a different class name and with a keyboard controller from Compose. The screen needs to compile against the current APIs and behave as it did before. Suggestions still appear only while the prompt is empty. The keyboard hides before the finish callback runs. The new-style sheet still shows and hides on events.

Today the screen is a Screen class called DescribeImageScreen. Its Content() collects a long list of flows from ImageGenViewModel: presetsCategories, selectedCategoryIndex, description, suggestions, complexityLevels, photoSizes, photoSize, isGenerating, hasCredits, canUpgrade and showSuggestions. It then wires each UI callback straight to a named view model method such as onDescriptionChange, onPresetSelected, setPhotoSize and onGenerateClick. The generation-finished collector hides the keyboard and then calls onGenerationFinished inline. The empty-prompt and sheet show/hide collectors are also written inline.

The surrounding code has moved on. HideKeyboardCoroutine, LoadPagesJob and LaunchPrepareCoroutine now take a PresetPickerPanel and a nullable SoftwareKeyboardController. HideKeyboardCoroutine calls getOnGenerationFinished() on the panel. LoadPagesJob is now a suspend (CoroutineScope) -> Unit that collects shareStateFlow with collectLatest. The snackbar helpers take a SnackbarHostState. The domain now has AspectRatio instead of PhotoSize and PresetCategory with sectionName. Presets expose preview and imageUrl. So the screen has to take the class name the helpers expect, read the view model's current flows, and hand those helpers its keyboard controller, snackbar state and sheet state.

I am delegating the collectors to the existing job classes instead of keeping the inline collect blocks. That way the once-per-event rule lives in one place. getContentIfNotHandled skips both hiding and the callback when the content is null. A null keyboard controller skips only the hide step, and the finish callback still fires. The ordering comment about hiding before the callback moves above the LaunchedEffect, because the logic now lives in the helper. The callbacks go through PresetCallbacks, SelectionHandler and CallbackReference, using the indices those classes expect. Which index maps to which handler still needs a look against their definitions.

showSuggestions is no longer a flow. It is derived from description.value.text.isEmpty(), so the spacer and the SuggestionList only show while the prompt is empty. Several mappings are unclear and I want to check them. hasCredits reads uiStateFlow. canUpgrade reads userIdFlow and is cast to Boolean before it reaches showUpgrade, and that cast will throw if the flow does not emit Booleans. The initial = true defaults stay, so the button starts enabled. onNewStyleClicked now receives an argument, and I pass (it as? PresetCategory)?.id. The back handler calls onHide instead of onNewStyleSheetDismissed, and it is still active only while the sheet is visible.

The rest follows from the domain changes. The category chip shows sectionName. PhotoSizeSelector takes List<AspectRatio> and uses aspectRatioLabel for labels. DefaultPreset cards load preview through painterResource, and CustomPreset cards load imageUrl through rememberImagePainter. The imports lose PhotoSize and gain AspectRatio and PresetCategory. Every caller that constructs the old screen class needs updating, and that probably includes navigation code.

Tests should pin down the following. Suggestions appear with an empty prompt and disappear once text is typed. For each share event with non-null content, the keyboard hides before onGenerationFinished runs, and the callback runs exactly once. With a null keyboard controller the callback still runs. An already-handled event triggers nothing. An empty-prompt event shows the snackbar. The sheet opens and closes on the view model's events, and back while it is visible calls onHide without hiding the sheet directly. The selector shows the aspect ratio labels, and the selected preset is highlighted for both default and custom presets.